The discover games content screen, along with search and the other discover screens, ignores the user's language choice when it fetches and shows content. Users who pick a language other than the default still get content that does not match. The view models behind these screens need the app's language information so that requests and mapped results can follow the chosen language. The factory that builds the games content view model must supply that dependency the way it already supplies the API and the discover mapper, without resolving it early.

Today DiscoverGamesContentViewModel_AssistedFactory_Factory holds two providers, one for Ilk6YilApi and one for DiscoverMapper. Its get() returns a new DiscoverGamesContentViewModel_AssistedFactory on every call and hands it only those two providers, without resolving them. The static create() and newInstance() helpers take the same two parameters. The games content view model therefore cannot reach the language utility, so it probably cannot tell the API or the mapper which language to use.

I want a third constructor dependency, a Provider<LanguageUtil>, handled like the other two. I store it in a final field, forward it through get(), create() and newInstance(), and pass it to the assisted factory's constructor. The alternative is resolving the language once in get(). I won't do that, because the comments say the providers are read only when create runs. Keeping the provider unresolved means a language change made after the factory is built can still reach the view model at creation time, probably. The new parameter goes last, after the mapper provider, which matches the order used in the sibling factories for search, default content, all content and the main discover screen. The main discover factory also gains a SharedPreferences provider.

Other changes depend on this one. The assisted factory class needs a matching three-argument constructor. The view model itself has to take and use LanguageUtil. Whatever module or component calls create() must now pass a LanguageUtil provider, so LanguageUtil needs a binding in the graph, and that still needs checking. Any other caller of the two-argument create() or newInstance() will stop compiling, which is the intent, but I should search for them.

A test should check three things. get() returns a new assisted factory each time. The LanguageUtil provider is not invoked during get(). The LanguageUtil provider reaches the created view model. A simple check with a counting provider would confirm that nothing is resolved early.